The main screen test covers the teacher case: the statistics tab is hidden, and a forced offline returns to the login. It does not check what happens when the user refuses the runtime permissions the activity requests. Refusing them should bring up the hint that points the user to settings. That path needs test coverage so it does not silently break.

The existing teacher test builds MainActivity with the teacher identity and checks that layout_statistical is GONE. It then forces TIMManager offline and confirms xg_IsLogin resets to "0". The activity asks for permissions on startup, but nothing exercises the outcome. I extend that same test rather than adding a new one, because the setup is identical. I rename it so the name says it now also covers refused permissions.

I read the requested permissions from the shadow's last request instead of hardcoding the list, so the test keeps working if the set changes. First I answer request code 100 with all-granted results, a zero-filled array, and that should probably show nothing. Then I answer with every entry set to PERMISSION_DENIED. I assert that the latest dialog's txt_title starts with "您已拒绝权限申请". I dismiss the dialog before the forced-offline step so it cannot interfere with that part.